Messages the app inserts through IMUIManager are kept only in the UI manager's own list, so the chat screen never shows them. An inserted local message should appear in the chat screen and the session list alike, read from one shared store.

Right now IMUIManager keeps a public localMessages list of Message2 and insertLocalMessage just appends to it. The session list presenter copies that list under a synchronized block. The chat screen reads IMClient's store, so an inserted message lands somewhere it never looks. Rather than teach the chat screen about a second list, I'll have insertLocalMessage take an IMMessage and pass it to IMClient.insertLocalMessage. I'll drop IMUIManager's list and point the presenter at IMClient.getInstance().localMessages. I still need to check whether IMClient guards that list for concurrent access, since the presenter will copy it without its own lock.

SessionListFragmentTest has to follow. Its tearDown must clear IMClient's localMessages, or messages leak between tests. Its message helper must build IMMessage, since the insert path now takes that type. A SessionActivityTest case should pin down that a message inserted through IMUIManager shows as a row in the chat list.